Two things are weak in the home screen tests. The search-button test only checks that the fortune tab becomes visible, not that the portfolio the user picked is the one on screen. The icon-grid test triggers item clicks directly instead of tapping the way a user would. We want the tests to confirm that the right portfolio page is shown and to exercise real taps, so regressions a user would notice get caught.

In HomeTest, after clicking btn_search, the test asserts that the "tab1_0" fragment is visible and "tab0_0" is hidden, and nothing more. A bug that switches tabs but lands on the wrong portfolio page would pass. I'll take the fragment's view, read the current item of its view_pager, and look up the tab with that index in ll_tab_view. Its visible texts should be exactly "[进取成长组合]". Comparing the toString of the whole list pins the label precisely and fails on any extra text.

The icon grid test calls performItemClick on getChildAt(0). That goes around the real touch path, so it can pass even when the child isn't laid out or isn't clickable. The other test classes are moving to AppHarness.tapItem and AppHarness.tap for the same reason. I'll use tapItem here as well, so all the tests behave alike. The assertion that the next activity is ZRActivityEduGuide doesn't change. The only thing I need for the page lookup is a ViewPager import.